On the order confirmation screen, tapping the confirm button before a delivery address has loaded or been picked crashes the app. It should instead tell the user to set a delivery address and stay on the screen. This matters because users can reach that state easily.

Right now the btn_confirm branch sets several static fields on WXPayEntryActivity before startActivity, which the payment screen reads. One of them is addressId, taken from addressData.getUuid(). addressData stays null until an address is loaded or picked, so an early tap throws a NullPointerException. I could disable the button until an address exists, but that would mean tracking every path that sets addressData. It is simpler to check for null at the point of use, show a short Toast ("请设置送货地址"), and break out before any static is assigned. That way the payment screen never sees a partial set of values.

I also need the Toast import. A test should pin two things. Tapping confirm with a null addressData shows the message, leaves the payMold and addressId statics untouched, and starts no activity. Once an address is set, the existing flow still runs.